The seek ring in the music player has three problems. While it moves smoothly, the thumb image spins around the wrong point and wobbles off the circle. When a parent view takes over a drag, the ring stays in a half-dragged state. When an album-art file exists but cannot be decoded, the code hits a null bitmap instead of showing the default art. The ring should track the circle, end a cancelled drag cleanly, and fall back to the default image.

In the smooth-moving draw, the matrix first translates the bitmap up by mRadius and then self-rotates it by -angle. The pivot for that self-rotation is currently centerX of mDrawingRectForSmoothMoving and mHeight * mScale / 2. That y value is not where the bitmap's centre lands after the shift. The shifted centre sits at centerY() - mRadius, on the top of the circle, so the self-rotation pushes the image off its spot. I'll use that point as the pivot so the image turns in place before the outer rotation carries it around. Computing the pivot from the same rect keeps it correct if scale or height change.

In onTouchEvent, only ACTION_UP currently clears mMovingHolder. When an ACTION_CANCEL arrives because a parent intercepted the gesture, the holder stays set. I'll clear it and return true, without committing any position. It should be a separate case, not sharing UP's path, because a cancel should leave the position unchanged. The album-art loader passes the result of BitmapFactory.decodeFile straight to setAlbumArt and then calls recycle, which fails on null. On null I'll load R.drawable.top_circle_image, the same default a missing file presumably gets, and return early. Tests should check three things: a cancel mid-drag leaves the position alone, a corrupt file yields the default art, and the thumb stays on the ring at intermediate positions.